The activity that hosts the dynamic list calls Kotlin reflection and the fragment manager through unclear single-letter methods: `Reflection.a`, and `a()`, `a(...)` and `d()` on the fragment manager and its transaction. These do not read as the named Kotlin and AndroidX APIs the project builds against, which makes the code hard to follow and likely to break the build. The same cleanup is happening across the app. The calls should use the proper API names, and the activity should behave exactly as it does now.

Today the static initializer builds two `MutablePropertyReference1Impl` entries for `IntentArgs`, one for `enumName` and one for `title`. Each gets its owner from `Reflection.a(IntentArgs.class)`. The comment ties the accessors to index 0 being enumName and index 1 being title. Later, `onCreate` picks a fragment, with `UrlTypeListFragment.newInstance` as the fallback. It puts that fragment into `ViewIds.contentView` through `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.d()`. These names say nothing about what they do.

I'm mapping each call to its named counterpart and keeping the same semantics. The owner class comes from `Reflection.getOrCreateKotlinClass`. The transaction opens with `beginTransaction()`, adds with `add(ViewIds.contentView, fragment)` and commits with `commitNow()`. Other files use the same correspondences. ProtocolActivity maps `d()` to `commitNow()` and `b(...)` to `replace`. ConversationActivity maps `a(...)` to `add` and its `b()` to `commitAllowingStateLoss()`. So `d()` here means a synchronous commit, and I shouldn't swap in `commit()`. A plain `commit()` would defer the fragment's attach, which could change what the title-bar code after it sees. `commitNow()` can't be combined with `addToBackStack`, and this transaction doesn't use the back stack. I'm leaving the property order untouched so index 0 stays `enumName` and index 1 stays `title`.

A test should launch the activity with and without an `enumName` extra. It should check that the expected fragment is already attached in `contentView` right after `onCreate`. It should also check that the title bar shows the `title` extra, with the publish button only when that title equals `my_publish`. That confirms the `$$delegatedProperties` accessors still read the right extras.